The compensatory-off screen builds its alert dialogs with calls like new__3, else__2, break__2, class__2 and const__2 on AlertDialog.Builder. Those are not the builder's real methods, so the two dialogs cannot be expected to compile or show. One dialog says no compensatory off is available, the other confirms a submitted request. They should appear as normal non-cancelable dialogs with their title, message and OK button, so users see the outcome and the screen closes properly.

In the compensatory activity, two places build an AlertDialog.Builder: the branch that hides offLinearLayout when no compensatory off exists, and showSubmitSuccess. Both call methods with unclear names (new__3, else__2, break__2, class__2, const__2). The Builder API offers setCancelable, setMessage, setTitle, setPositiveButton and show. Matching them by argument shape is straightforward. The boolean false is cancelability, and the single string is the message, or the title "Success" in the submit case. The string plus a click listener is the positive button, and the final no-argument call is show. I keep every argument and the OnClickListener bodies as they are. The first listener calls finish() and cancels the dialog. The second builds an Intent and returns a result, apparently RESULT_OK going by the comment, then cancels. I am not adding a Builder subclass or helper that maps the odd names, since calling the real API directly is clearer. Other files in this change also move to plain names (PrefStore.getString in extendLeave, ArcStyle in place of kh), so this fits that cleanup.

The rest of the file may still use similar odd names on other objects. Those need a look separately. I should also check which AlertDialog class is imported, because both android.app and androidx builders expose these method names. A test should pin two things. The empty-comp-off path shows a non-cancelable dialog whose OK button finishes the activity. A successful submit shows a dialog titled "Success" whose OK button sets a result before closing.